The background updater service doesn't compile against the current manager classes. It still uses the old accessors for the preferences and location singletons. It also uses the old names for the "my location" state query and for the background image directory lookup. Other workers have already moved to the current API. This service needs to catch up so the build succeeds and the legal-flag check, the location lookup and the brand-wrap cleanup keep behaving as before.

This service reaches several shared managers. It calls PreferencesManager.getManager() to check isAppAuthorized() before doing any work. It calls LocationManager.getManager() twice: once to read getMyLocationState(), where 0 means my location is enabled, and once to fetch getCurrentLocation() before building the background image request. It also calls BackgroundImageManager.getBackgroundDirectory(context) to find the folder holding old brand-wrap files. Elsewhere, code such as LocationUpdateWorker already uses PreferencesManager.getInstance(), so the singletons have probably moved to getInstance(). The state query is probably now getMyLocationEnabledState(), and the directory helper getImageDirectory().

I'll update each call site to the new name and leave the logic around it alone. The authorization early return, the "== 0 means enabled" comparison, the null-location early return and the check that the directory exists all stay as they are. I'm not adding compatibility shims on the managers, since sibling workers already use the new names. I still need to confirm two things. First, that getMyLocationEnabledState() keeps the 0-means-enabled meaning. Second, that getImageDirectory() points to the same folder the brand-wrap files were written to. Otherwise deleteOldBrandWrapFiles could quietly miss them or delete the wrong files. A test should pin down three things: the service does nothing when the app isn't authorized, myLocationEnabled follows the state value, and cleanup targets the expected directory.